Printing a receipt template that contains a product-list block goes wrong when a product value contains a dollar sign, for example a price like "$3". The job fails or prints the wrong text, so the row never reaches the POS printer correctly. Rows with such values should print exactly as given, alongside the normal fields and the cash drawer opening. The receipt test should cover this case.

Today `formatText` and `formatProductString` fill each `${key}` by calling `matcher.replaceFirst(fillStr)` on the raw value. They then re-match from the start of the new string. A value like "$3" is read as a group reference in the replacement, so it throws or gets mangled. Re-scanning from the start could also re-expand a placeholder that came from a substituted value. I'll build the output once with `appendReplacement`, pass the value through `Matcher.quoteReplacement`, and finish with `appendTail`. A literal replace would also work, but this keeps the single left-to-right pass and its matching regex. While in that code I also want to fix three things. `productList` is one field that each prolist start tag overwrites, so I'll store each list's products on its entity and read them back in the PROLIST case, guarding against null. `tagertList` should be cleared before and after a print so entries from an earlier job don't repeat. The `FileReader` should be closed in a finally block.

For the test I'll extend the existing `printReceipt` template with a `prolist param="rows"` whose child prints `${name},${price}`. The print value gets a `rows` entry in the bracketed form, with a header row of name and price and one data row of Cake and $3. `receiptFromTheTemplateReachesThePosPrinter` should then assert that "$3" reaches the printer. It should still check the total, the item and that the drawer opens exactly once.